When gyroscope events arrive more often than the ball's clock period, the ball stops moving and the X/Y angle labels never update. Each event seems to restart the clock before it can tick. The clock should keep ticking on schedule however often the sensor reports, so the display stays live.

The gyroscope handler probably turns the clock timer on again with every event. If the clock is already running, that likely restarts its countdown. When events come closer together than the period (5 ms, per the test's intent), the timer keeps getting reset and never fires. The tick that moves Ball1 and writes the angles into LabelX and LabelY then never runs. I still need to look at the handler and the clock's enable behaviour to confirm this. The fix I want is for re-enabling to leave a running timer's schedule alone, either by skipping the enable when the timer is already on or by making enable a no-op in that case. I don't want to slow or throttle the sensor events themselves.

The test should start the screen, then advance the main looper 4 ms at a time four times, tilting flat after each step. That totals 16 ms, so at least one tick must have happened. With a flat tilt both labels should read "0". If they still show their initial text, the ticks are being held back.